On the jobseeker "for you" job feed, pull-to-refresh does nothing if another page load is still in flight, such as a load-more triggered while scrolling. The user's refresh is silently dropped, and the spinner may never show fresh results. A user-triggered refresh should always start a new first-page load. A late response from the older request must not overwrite the refreshed list or its state.

Right now loadJobs bails out whenever `loading` is true, and the comment says so explicitly: even a user-triggered refresh is ignored. refresh() resets noMoreDataShown and sets currentPage to 1, then calls loadJobs(true). If a previous request is still pending, the guard swallows that call. The user sees nothing happen, or gets the older page's result handled as if currentPage were already 1. Both onNext and onApiError clear `loading` and mutate shared state like refreshId and the list. So simply letting refresh through would let the stale response land after the new one started. It would also clear `loading` early while the refresh is still running.

My plan is for refresh() to clear `loading` before calling loadJobs, so the guard still protects the ordinary load-more path. I also add a per-request counter, loadGeneration. It is incremented each time loadJobs actually starts a request, and each callback captures it as a final local. onNext and onApiError return immediately when their generation no longer matches, so a superseded response touches neither `loading`, refreshId, nor the list. Disposing the old subscription might be cleaner, but that needs the Disposable tracked, which I'd still need to check for. The counter is local and cheap. A stale request that completes after being superseded only costs bandwidth. A test should start a load, trigger refresh while it's pending, deliver the old response after the new one, and check that only the refresh result is applied.